Three things go wrong when the app runs for a while. If the content server answers with an error, the message pager stays empty even though messages were saved from an earlier load. Each new banner ad is stacked on top of the old ones in the ad bar. The alarm service keeps its list of messages between alarms, so every alarm adds the stored rows to it again. Wanted: a failed load still shows the stored messages, the ad bar holds one banner at a time, and each alarm sees the stored rows once. The tests for these jobs should check all three.

Today the failure callback of the MainActivity loader logs the error, calls super.onFailure and dismisses the progress dialog, and that is all it does. The pager gets no adapter data, so a user who loaded messages once and then loses the server sees nothing. The stored rows come from getdata(). The comment in the fix says that when the server sends an empty list, the stored messages are paged. So the simplest fallback is for onFailure to call onSuccess with an empty jokeslist, and only when getdata() returns something. I prefer that to writing a second paging path in onFailure. It reuses exactly what the success path already does, so the two cases cannot drift apart.

LoadBannerAd is documented as adding another AdView on each call. The fix destroys the previous adView if there is one and calls removeAllViews on the frame before creating the new banner. I also update the doc comment to say the call replaces the banner. Destroying the old view matters as much as detaching it, because a detached AdView would otherwise keep its resources. In MyAlarmService the jokesDatas field lives on the service instance, and the cursor loop only appends to it. A service that lives on between alarms therefore adds the stored rows to its list once more each time. Clearing the list before the loop fixes that. While I am in these read paths, I close the cursors that are left open, alongside the existing dba.close(). I do the same for the cursor and database in MainActivity's read paths. One more edge is the share chooser: it calls targetShareIntents.remove(0), which fails on an empty list when no app matches, so it should return early in that case.

The tests go in JobsTest. To make the server fail, I stop the shared server and bind a stub HttpServer on port 80 that answers every request with 500 and an empty body. This probably matches where the content server listens, which I still need to confirm in ContentServer. To make restarting easy, the message JSON moves into a static MESSAGES constant. The finally block stops the stub and starts a fresh ContentServer with MESSAGES, so later tests still find a working server even if an assertion fails. The test expects the adapter count to be 3, since the earlier load stored three rows, and the first page to be "first".

For the banner test, once the bar is visible again, I click nextbtn, which probably triggers another banner load, and assert that adBar has exactly one child.

For the alarm test, I build the service with Robolectric, call startCommand twice, and assert that jokesDatas has one entry, since the test has stored one row. The list is probably filled on each start command rather than only in onCreate, so I should confirm that before relying on the assertion. Without the clear, the count would be two.